The wizard step in OiicPullSession.doOperation has a parameter name and comment that say forward calls are skipped, but the wizard framework's flag probably means "going back". Anyone reading the method gets the direction backwards. The name and comment should state the real meaning.

Right now doOperation takes a boolean called iterFwrd. If it is true, the method returns 0 and never touches m_iter. Otherwise it calls m_iter.iterate with the same value, which by then is always false. The comment above says forward calls return 0 and only backward calls reach the iterator. The OiifbWizOperation contract probably uses true to mean a backward step, so the code is likely correct and only the label is wrong. That matters because the next person to "fix" the direction could reverse the real behaviour.

I will rename the parameter to back and rewrite the comment to say backward calls return 0 and only forward calls reach m_iter. I will leave the branch and the argument passed to iterate exactly as they are, so behaviour does not change. Flipping the condition instead would match the old name but would change what the wizard does, and I have no reason to think the current behaviour is wrong. I should still check how other OiifbWizOperation implementations and the iterator's iterate parameter name this flag, so the naming stays consistent. A test should check that doOperation(true) returns 0 without calling the iterator, and that doOperation(false) calls iterate with false and returns its result.